The in-game play logic is hard to read and easy to break. The constant that sets how many seconds must pass before the train may boost has a misspelt name. Several places use bare numbers where named values already exist: the train's starting event, the number of smoke puffs in loops, and the wall states in the drawing switch. There are also casts that do nothing. I want this tidied so the code reads clearly and the loops follow the smoke array size. Gameplay, timing and drawing must stay exactly as they are now.

The constant that sets the boost delay is spelled TARINTIMER. It is used in three places: its declaration with value 60, the check in the update loop that allows boosting once GALAXY reaches it, and the countdown obj18_num = TARINTIMER - GALAXY. A comment repeats the typo. I'll rename it to TRAINTIMER everywhere, comments included. Nothing else in this file should still use the old spelling afterwards. It is public static, so I still need to search the rest of the project for outside references before I rename it.

The smoke trail arrays are sized by SMOKEMAX, which is 5, but the loops hard-code 5 for the setup and per-frame x positions and 4 for the backward copy of y. Those numbers only agree with the arrays by coincidence. I'll bound the forward loops with SMOKEMAX and start the copy at SMOKEMAX-1. The copy has to stay top-down, as the comment says, so each puff takes the previous frame's value before it is overwritten. With SMOKEMAX at 5 the offsets stay 55, 30, 5, -20, -45 and the alphas still fall from 255 to 135. The alpha formula 255 - i*30 would go negative if SMOKEMAX ever grew large. That is beyond this cleanup, so I'll leave the formula alone and not change the constant.

The initial TrainEvent is set to a literal 0, while the event switch elsewhere probably uses named states. I'll set it to TrainUsu. I need to confirm that TrainUsu is the constant for the normal state and that its value is 0, so startup behaves the same. In the wall drawing switch, the comment already says cases 0, 1 and 2 are WALLTRUE, WALLCRACK and WALLDEL and that an empty slot is 3. I'll use those names as case labels and cut the comment down to the note that the empty state, probably WALLFALSE, draws nothing. Case labels must be compile-time constants, so I'll check that these are static final ints with values 0, 1 and 2. If any of them is not, the file won't compile, and if the values differ, the wrong bitmaps will be drawn.

The digit split for GALAXY and the obj18 countdown apply an (int) cast before each division. Written as (int) GALAXY/10000, the cast binds to GALAXY alone, not to the quotient. If GALAXY, the GALAXY digit fields, obj18_num and its digit fields are all int, the casts do nothing and only suggest there is a floating-point value involved. I'll check those declarations first. If any of them is long or float, removing the cast would either fail to compile or change the result. The STARNUM lines follow the same pattern, but I'll leave them until I've checked STARNUM's type.

I considered replacing the manual digit subtraction with modulo arithmetic, or pulling the smoke update into a helper. Either would change more code than needed and make it harder to confirm that behaviour hasn't changed. This pass stays a pure rename and constant substitution, with output identical to before.

A test should show that nothing visible changes. For several values of GALAXY, including 0, 9, 10, 12345 and 99999, the digit fields should match what the old expressions gave. At GALAXY 23 the countdown should be 37 and show as 3 and 7. The display flag should turn off once the countdown drops below zero, which first happens at GALAXY 61. Boosting should still be allowed from GALAXY 60. After setup, the smoke arrays should hold the expected x, y and alpha values, and after a frame the y values should have shifted down by one index. Each wall state should draw its bitmap, and the empty state should draw nothing.